Signing in to a roll call crashes the app on Android 10 and later. When a student scans a roll-call code, the device's IMEI is read, and on recent Android versions that read throws a SecurityException. The sign-in never reaches the server, so no record appears. Sign-in should succeed on these devices even without an IMEI. While here, a few other rough edges in the discover screen should be smoothed: an empty footprint list, the message popup's dismissal, and the hot-ring list not refreshing.

Right now saveRollCall calls tm.getDeviceId() directly and puts the result into the "imei" value of the request. On Android 10 and later that call throws a SecurityException for ordinary apps, so the whole sign-in path dies before the request is built. The same direct call is in ShakeSignActivity.submitSign and PopRightDialogActivity.saveRollCall, so all three need the same guard. I'll default the value to an empty string, try the read, and catch SecurityException. That way the request still goes out with an empty IMEI rather than failing. A null would probably be worse for the HashMap-based request. Checking the API level instead would not cover an older device where the permission was simply denied, so catching the exception handles both cases.

In the same fragment, the onFootList callback indexes footList.getList().get(0) with no check. An empty list would throw, so I'll return early when DataUtil.isEmpty reports it empty. The message popup currently has no dismiss handling. I'll add a listener that makes findButton visible again and clears popupWindow, so a stale reference isn't reused. Whether findButton is hidden elsewhere when the popup opens still needs a look. When hot rings load, only hotRingGridAdapter is notified even though hotRingAdapter probably shares the same data, so I'll notify both.

The test should pin down the crash case. It turns off the read-phone-state permission on the shadow TelephonyManager, scans a roll-call code, and then checks two things: that the "签到成功" toast appears and that the backend's rollcallDl table gets the student's personId. That proves the sign-in completes without an IMEI.